When the recycle search screen is recreated after a configuration change or process restore, the fragment manager brings back the history and search fragments and the activity adds a second pair on top of them. The result is overlapping, duplicated content and lost state. The screen should reuse the restored fragments so that exactly one of each exists and each keeps its state.

At present onCreate always adds historyFragment and searchFragment to R.id.frame_content, showing history and hiding search, and it adds them without tags. On recreation the fragment manager has already restored the previous instances into that container. So a fresh pair is stacked over them, and the activity's fields point at the new pair rather than the restored ones. The comment says each fragment keeps its own state because they are only hidden or shown, and that stops being true here. I'll give both fragments tags, "history" and "search". When savedInstanceState is non-null and both tags resolve to fragments of the expected types, I'll reassign the fields to those instances and skip the adds.

The instanceof checks cover a partial or odd restore: if either fragment is missing, I fall back to adding both. In the reuse path I don't call show or hide, because I expect the restored fragments to keep their visibility, and that needs confirming. The fields are probably initialized elsewhere, and other code that depends on them should still get a look. An empty transaction is still committed, which is harmless. A test should rotate the device and assert that each fragment is present once, that the history/search visibility survives, and that the search state is retained.